In RDSPanelView, setting the text focus listener removes focus listeners from the status combo box instead of the service name field. Calling the setter again stacks listeners on the text field, and the getter may return a Swing-internal listener or fail. Replacing or clearing the listener should behave correctly.

Right now setTextFocusListener loops over statusComboBox.getFocusListeners() and removes every one, then adds the new listener to serviceNameTextField. So it strips the wrong component, which may include listeners the look-and-feel installed, and never detaches the old listener from the text field. Every call with a non-null listener adds another one there. getTextFocusListener returns serviceNameTextField.getFocusListeners()[0]. That can be an internal Swing listener rather than ours, and it throws if the array is empty.

I'll keep the listener we install in a field. On set, I remove only that stored listener from serviceNameTextField if one exists, store the new one, and add it if it isn't null. The getter returns the field. This leaves listeners owned by other code alone, unlike removing everything from the text field. Passing null must clear the listener without throwing. A test should set A then B and check that only B is attached and that the getter returns B. It should also confirm that the combo box's listeners are untouched and that the getter returns null before any set.